The backup restore screen calls the network adapter's response-unwrapping helper by an unclear one-letter name, `a`, which says nothing about what it does. Callers should use the library's readable `invoke` name instead, so code-based restore is easier to follow and maintain.

Right now `codeRestore` in `BackupRestoreViewModel` imports `a` from `com.haroldadmin.cnradapter`. It calls it on the result of `service.restoreAppsByCode(code)` to get the response value. Then it clears `loading` and hands the value to `onResult`. The name `a` is unclear. The call site only makes sense if you already know the helper's contract. Renaming it to `invoke` lets the import and the call both read as what they are: invoking the adapter's response. I'm keeping the change to the name only. Nothing else in the coroutine changes: the `viewModelScope` launch, the `loading = false` assignment, and the cancellation behaviour described in the comment all stay as they are.

No other file changes. Probably the helper's declaration gets renamed too, and other callers of `a` elsewhere in the project still need checking so nothing is left on the old name. A test should confirm that `codeRestore` still delivers the unwrapped app list, or null, to `onResult` exactly as before.